When the "Your Mode" dialog opens, it shows the device's current brightness and screen timeout, but the stored values don't match what is displayed. Auto brightness keeps a stale value, and the timeout value is never recorded. Saving the mode without touching these should apply what the dialog shows.

In onCreate, Your_Mode_dialog reads SCREEN_BRIGHTNESS, and it reads brightnessMode via AppListUtils.getBrightnessMode. When the mode is 1 it only sets brightnessText to "Auto". As the existing comment says, brightnessState is left at whatever the field already holds. The manual branch buckets the raw level into a state. For timeout, it divides SCREEN_OFF_TIMEOUT by 1000 and formats the label, but timeoutState is never assigned from that reading. So if the user saves without opening either picker, the stored mode carries values that don't match the labels.

The fix is to assign brightnessState = 90 in the auto branch, since 90 is the value the Set path treats as Auto. I also assign timeoutState = timesec before the sec/min formatting. One edge case: a missing setting gives -1, which becomes timesec 0, and 0 is then stored. That matches the "0sec" label. Whether the save path handles 0 still needs a look.

A test should prime the device settings and open the dialog, then save unchanged. It should check that the applied brightness and timeout equal what was read, for both auto and manual brightness.